In the articles list, a failed network request leaves the screen stuck. On the first load the refresh spinner keeps turning forever, nothing tells the user that something went wrong, and pulling down does not retry because the empty list ignores the pull. Scrolling to the bottom has a related problem: a failed or still-pending next-page request leaves the list in a state where later scrolls can misbehave. A failure should stop the spinner and show a short error message. The user should be able to pull or scroll again to retry, and each drag to the bottom should ask for one page only.

Today `onCreate` turns the spinner on and calls `loadData`. The only place that turns it off is the success path. When `onCompleted` receives an exception it returns straight away, so the spinner never stops and the user is told nothing. The adapter is only created once a page has arrived. Until then the `RecyclerView` has no adapter, which as I understand it means the `SwipeRefreshLayout` does not accept a pull, so a failed first page cannot be asked for again. `isLoading` is set when a drag starts and is only cleared when a page arrives. While a request is in flight or has failed, `onScrolled` keeps seeing `isLoading && !canScrollVertically(1)` and can call `loadMore` again on every scroll event at the bottom.

On error, I'll stop the spinner and show a short toast using the existing `R.string.xataliq` message. The lists and `pagination` stay untouched, so the next pull asks for the same page. In `onCreate` I'll create an empty `MyAdapter` over the same four lists and attach it immediately, so the pull works from the start. I still need to look at how the success path sets the adapter, so it doesn't fight the one created up front. For paging, I'll clear `isLoading` right before calling `loadMore` rather than on arrival. That way each drag that reaches the bottom triggers at most one request. A failed page is retried by simply dragging again, and no flag is left set by a request that never returned. I'll update the field comment and the spinner comment to match. The `Video` screen has the same pattern and gets the same treatment.

Tests should check several things. After a failed first request, the spinner is off, the toast is shown, and a pull calls `loadData` again. A drag at the end of the list that backs off slightly and returns, done twice, should issue one page request per drag rather than one per scroll event.